The product details view model exposes its related-products holder as `ProductsRelated`. Java fields should start with a lowercase letter. The capitalised name reads like a type and clashes with the rest of the class. It should follow normal field naming so the code is easier to read, and behaviour should not change.

In `ProductDetailsViewModel`, `productLiveData` and `product` use lowerCamelCase, but the public `MutableLiveData<ArrayList<Product>>` field is named `ProductsRelated`. `getProductsRelated` reassigns that field to a fresh holder on every request and keeps a local `related` reference for its callback, so the observer the activity adds next gets only that request's result. I'm renaming the field to `productsRelated` and changing nothing else. The per-request holder and the chained assignment keep their current semantics.

I considered wrapping the field in a getter. But the activity reads the field directly after each call, and this job is only about naming, so a plain rename is the smallest step. The field is public, so every reference outside this file has to follow. `ProductDetailsActivity` uses it in its related-products setup for `removeObservers`, then `observe`, and the comment there names it too. Any data-binding layout that refers to it probably needs a check as well. Because nothing changes at runtime, compiling is the real test. One behaviour is worth keeping pinned down: an earlier related-products response arriving late must not reach the current observer.